The PIN input fragment used by the safety-mode screens has had its listener-registration and error-display methods renamed. The safety mode cancel screen still calls the old names, so it must follow. Otherwise it stops building. Entering the PIN must still end safety mode, and a wrong PIN must still show the W5 message.

Today SafetyModeCancelActivity builds an InputSafetyPinCodeFragment through newInstance and registers an InputPinCodeFragment.InputPinCodeListener on it with setInputPinCodeListener. In onPinSubmitted it asks SafetyModeController.getInstance().isSafetyModeFor(pinCode). On a match it sets Activity.RESULT_OK and finishes. Otherwise it calls showErrorMessage with the W5 string. The fragment API now takes the listener through setListener and shows the text through showMessage3, and SafetyModeActivity is moving to setListener as well. So this screen has to switch to the same names. I would rather not keep the old method names as aliases on the fragment. That leaves two entry points for the same behaviour.

The name showMessage3 is unclear, so I need to check that it still shows an error message on the PIN screen in the same place the old method did. The validation logic and the result code stay as they are. Other users of InputPinCodeFragment probably need the same rename and still need a look. A test should check that a wrong PIN shows the W5 text and leaves the activity open. It should also check that the right PIN sets RESULT_OK and finishes.